The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing, and whose argument order (id first, then root view) is the reverse of what a reader expects. That makes the bind methods, including the calendar week item's long chain of cell checks, hard to read and easy to get wrong. The lookups should go through a clearly named call that takes the parent view first and the id second. Behaviour stays the same: the same ids are checked in the same order, and the same failures are reported.

Today every bind method calls `ViewBindings.a(id, view)` to find a required child by id. It then checks the result for null and either continues or records which id was missing. In the week item binding this forms a nested chain. It checks the two week-number cells, then the seven `row_cell_*` ids in id-name order, and only when all are present does it wrap the root as a `CalendarWeekView`. The problem is only readability. `a` gives no hint of what it does, and putting the id before the view is unusual.

I want every one of these call sites to use `ViewBindings.findChildViewById(view, id)`, which names the operation and takes the parent first. The call sites should not wrap the old name with a local alias. The change is purely mechanical. The cast at each site, the null checks, the `id` variable that tracks which lookup failed, and the final cast of the root all stay as they are. Because the arguments are swapped, every call has to be reordered. Most sites pass the `id` local. One passes `R.id.employeeGroupNameTextView` directly, and one sets the `id` local to the platform `android.R.id.text1`, so I need to swap those carefully too. I should also check that `findChildViewById` really exists with that signature on the `ViewBindings` the project compiles against, and that no call to `a` is left in the other binding classes.

Tests should pin down that behaviour has not changed. Binding a full week item layout should succeed. Removing a single cell should still produce a failure that names the same id as before, which follows the id-name ordering (`row_cell_fifth` before `row_cell_first`). A root that is not a `CalendarWeekView` should still throw `ClassCastException`.